The voice-message helper still looks up its drawables, its recording-overlay layout and that layout's view ids through the AppResources holder class. The rest of the code base is moving to the application's generated R class, com.zs.app.R. Until this class follows, it keeps a dependency on a separate resource table that has to stay in sync with the real resources. If the two drift apart, the play/pause icon or the recording overlay can break. I want this class to use the app's own generated resources, with no change to how playback or recording behaves.

Right now RecorderTools imports app.res.AppResources and reads every resource through it. The play and pause icons come from AppResources.Drawable2.msg_audio_start and msg_audio_pars. The overlay shown while recording is inflated from AppResources.Layout.im_activity_talk_voice_layout. Its children are found through AppResources.Id.myview and im_rcd_tv_notice. All of these are plain int ids handed to setBackgroundResource, inflate and findViewById, so the class only depends on the holder for the numbers.

The problem is that AppResources is a second source of resource ids, apart from the R class aapt generates for the app. Other classes in the same effort are switching to com.zs.app.R, for example ImageGridActivity, EzMyGroupZoneCell and LoginNewFragment. If this class still points at the holder, it stays tied to a table that may be removed or may stop matching the packaged resources. The symptom would be a wrong icon on the playing message, or a failed inflate when the recording overlay opens.

The fix is to import com.zs.app.R and map each reference by resource type. Drawable2 becomes R.drawable, Layout becomes R.layout, and Id becomes R.id, keeping the same resource names. I prefer the generated R over keeping the holder and correcting its values. The build checks R, a missing name fails at compile time, and it matches what the sibling classes now do. I keep every call site as it is, including the handler case that sets msg_audio_start and the icon resets in each playMp3 variant and its completion listener. That way the only change is where the ids come from.

The reference sites are spread around. There is the handler message with what == 2. There are three places that reset the previous curView to the paused icon before reassigning it, and three completion callbacks that reset the icon and release the MediaPlayer. The method that reattaches a SeekBar sets the start icon only while the player is playing. The two overlay-building branches inflate the layout and look up myview, and one of them also looks up im_rcd_tv_notice. The stop routine also resets the icon. Missing one would leave an unresolved AppResources reference once the import is gone, so the compiler catches it. I also need to confirm that msg_audio_start, msg_audio_pars, im_activity_talk_voice_layout, myview and im_rcd_tv_notice really exist under those names in the app's resources. I should also confirm that MySpeakView in that layout still has the id myview, because the cast after findViewById depends on it.

In the stop routine, curView.setBackgroundResource runs before the curView != null check. That ordering is a separate issue I am not addressing here, and it needs its own look later. This edit keeps the lines in the same order and only changes the resource reference.

For verification, the build has to compile with no remaining AppResources import in this class. On a device, a test should check these behaviours: tapping a voice message shows the start icon; switching to another message resets the old one to the paused icon; letting playback finish resets the icon and releases the player; and holding to record shows the overlay with the speak view and the notice text present, not null.